The TLS connection setup in the DICOM socket factory carries casts the compiler already knows are unnecessary. They add noise and produce redundant-cast warnings. Along with similar tidy-ups elsewhere, they should go so the code reads cleanly and warning output stays useful, with no change in behaviour.

When building the client-side TLS socket, the factory casts the result of client.init to SSLSocket. It also casts sslCfg.cipherSuites().toArray(new String[...]) to String[]. Since toArray with a typed array argument already returns String[], the second cast does nothing, provided cipherSuites() is typed as a String collection. The first cast only compiles away cleanly if init is already declared to return SSLSocket or a subtype; I need to confirm that signature before dropping it. Both casts are leftovers that make the call harder to read and trigger redundant-cast warnings.

I am dropping the casts rather than adding a suppression annotation, because the types already line up and there is nothing to suppress. The arguments, their order, the split of tlsVersion on commas, the null check on crl() and the later addTLSHandshakeListener call all stay as they are. The other warning cleanups in this pass are independent of this one. A test should confirm that a TLS association still connects using the configured protocols and cipher suites, and that the handshake listener is still attached.